When a file download starts, it reads the target path and the expected file size from shared object state. A second or repeated download can then get a stale size or a changed path. A non-OK HTTP response also fails silently, with no error reported. Each download should use its own size and destination, and server errors should be reported.

Right now startDownload spawns a thread that reads the field `path` when it opens the FileOutputStream. It also only fetches the content length when the shared `len` is zero or less. So `len` keeps whatever value an earlier download left behind, and the progress max and logged size can be wrong. `path` is read whenever the thread gets to it, so it may have been reassigned in the meantime. I'll capture `path` into a final local, filePath, before starting the thread. Inside run I'll declare a local `len` that is always set from getContentLength. Per-call locals are simpler than resetting the fields, and they avoid races between overlapping downloads.

When the response code isn't HTTP_OK, the code currently just skips the body with no notification. I'll send DOWN_ERROR through the handler in that case. The flag==2 branch uses fileName, which stays a field. A test should check that two downloads in a row report their own sizes, and that a 404 produces DOWN_ERROR.